Several names in StartActivity are hard to read or misspelled. The start button field is `strimage`, the share message variable is `sAux`, and the interstitial helper's flag is `adShowStatas`. The same misspelled flag and similar cryptic names appear in the sibling activities. The start-cast button is `srtcast`, and ResolutionActivity has `Loadnativebanner`, `googleopen` and `fab1`. The flag is also read by name from the ad tests. I want these renamed to clear, consistently spelled names across the app, so the ad fallback logic and the UI wiring are easier to follow. Behaviour must not change at all.

In StartActivity, `strimage` holds the ImageView found by `R.id.strbtn`. Its click listener starts MainActivity. The share handler builds the text for the ACTION_SEND intent in a local called `sAux`: a download line followed by the Play Store URL for `com.zenvivo.miracast`. Inside the nested InterstitialAds class, `adShowStatas` starts false. `onInterstitialDisplayed` sets it to true. `onError` calls `loadAmInterstitialAd()` only while it is still false. The point is that once a Facebook ad has been shown, a later error does not trigger the AdMob fallback. None of these names says what it holds, and "Statas" is a misspelling.

I'll use `startButton`, `shareText` and `adShown`. These are pure identifier renames. The view id `strbtn`, the layout, the intent contents and every condition stay exactly as they are. Renaming the resource id as well would spread the change into XML files for no real gain, so I'll leave the id alone. I also won't fold the duplicated InterstitialAds classes into one shared helper. That is a refactor with behavioural risk, and here I only want readability.

The same flag name exists in the InterstitialAds copies in StartcastActivity, SplashActivity and ResolutionActivity, so all of them get `adShown` for consistency. While I'm in those files, I'll make the other renames too. `srtcast` becomes `startCast`. `Loadnativebanner` becomes `loadNativeBanner`, and `googleopen` becomes `loadAdMobBanner`. That rename also updates the ResolutionActivity comment that names the fallback method. `fab1` becomes `fab`. Every call site in those files must follow, including the `onError` fallback call in the native banner listener.

The important catch is AdsTest. It reads the flag by reflection using a string field name, so the compiler won't flag it. Those `field(ads, "adShowStatas")` lookups must become `"adShown"`, or the tests fail at runtime. The tests should keep pinning the same behaviour. With AdMob present and no Facebook display, the flag stays false and `AdLoadedFlag` is false after `showAd`. In Facebook test mode, the flag becomes true after `showAd`.